EntStarInfo still builds its star-rank text through the ResourceConfig/ResStrings string pair, while the other code around it resolves strings through the channel's generated R resources and the shared resource helper. getRank should produce the same formatted rank text the usual way, so all string lookups stay consistent.

Right now getRank calls ResStrings.getString with ResourceConfig.strings.text_star_rank and passes rankCharm as the format argument. The rest of the codebase resolves strings through ResHelper.getString4 or ResHelper.getFormattedString with R.string ids, for example the confirm and income-title strings elsewhere. This model is one of the holdouts using the ResourceConfig/ResStrings pair. I'll switch it to com.netease.cc.channel.R and app.util6.ResHelper and call ResHelper.getString4(R.string.text_star_rank, rankCharm). I'll also drop the ResourceConfig mention from the doc comment.

The resource name stays text_star_rank, so I need to check that the channel module's R actually defines it. I also need to confirm that getString4 takes varargs and formats them the way ResStrings.getString did. Otherwise rankCharm could be dropped or mis-formatted. Any other callers of ResourceConfig or ResStrings probably need the same treatment. A test should check that getRank returns the formatted string with rankCharm substituted, including for zero.